The grab-ticket list's paging breaks once the list holds a full page. "Load more" keeps advancing or stops wrongly, because paging looks at the total rows rather than the reply. Also, the countdown keeps ticking after the fragment's view is destroyed. Paging should follow each reply, and the countdown should stop with its view.

Right now the load callback decides the next page by comparing adapter.getTicketList().size() with pageSize_default. That is the whole accumulated list. After the first full page it never drops below a page, so the loader always moves one page ahead, even when the last reply came back short. It should compare tempList, the rows just returned. A short reply means there are no more rows, so current_page stays at temp_page. tempList can be null, so I test for null before reading its size and count a null reply the same as a short page. The comment above the check has to say that it now looks at this reply. The same fix applies to the MVVM variant, which uses requestPage.

The countdown worker is probably still running after the view goes away. I'll dispose it in onDestroyView and not onStop. The comment says loadData restarts it with the new view, and I still need to check that this is true. A test should cover a full first page followed by a short second reply: the page must not advance.